ThemedOvalImageButton's constructors obtain a styled attributes array to read the theme name, the immediate-theme flag and the content description, but they never release it. This leaks the array on every inflation and triggers lint warnings. The array should be released once the values are read.

Both constructors of ThemedOvalImageButton that take attributes read themeName, themeImmediate and contentDescription from a TypedArray. After those reads the code goes straight on to check themeImmediate and call updateColorFilter. It never calls recycle. A TypedArray is a pooled resource that must be handed back, so every button inflated from XML holds one until it is garbage collected, and lint flags it as a Recycle issue. The fix is to call typedArray.recycle() right after the third read in each constructor, before the themeImmediate branch.

I put the call inline rather than in a try/finally because the reads only use getString and a getBoolean with a default, so nothing in between should throw. Every value needed later is already copied into fields. I also need to check that updateColorFilter and any later code never touch typedArray, since using it after recycle would be a bug. A test could inflate the view with each attribute set and confirm the fields still hold the expected values.